The shuttle times list for a location shows entries that fall entirely outside the selected time window. Entries that do overlap get their end time trimmed based on whether they start early, not on whether they run late. Only overlapping entries should appear, each trimmed to the window on both ends.

In getShuttleListItems, startsWithinRange is true when earliestDateTime is the same as or after shuttleStartTime, meaning the shuttle starts at or before the window opens. endsWithinRange compares earliestDateTime to latestDateTime, so it is true for any valid window and never looks at the shuttle at all. As a result the skip condition almost never fires, and out-of-window entries survive. The end clamp is also gated on startsWithinRange, a copy-paste slip. So a shuttle that starts early but ends mid-window gets stretched to latestDateTime, while one that runs past the window keeps its real end.

I make endsWithinRange mean the shuttle ends at or after latestDateTime, and gate the end clamp on it. For skipping, I use a plain interval-overlap test: drop the entry if it starts after latestDateTime or ends before earliestDateTime. Negating the two flags would not express overlap. I keep the existing flag names and update the doc comment to match. Both comparisons are strict, so an entry that only touches a window edge is kept as a zero-length row. Tests should cover four cases: entries fully before and fully after the window (skipped), one straddling each edge (clamped on that side only), one spanning the whole window, and one touching a boundary.